The home feed fragment calls its framework objects through short, unclear names: `c()` on the refresh layout, `h()` for the context, `g(0)` and `a(...)` on the RecyclerView, a bare `s` passed to the fragment replacement helper, and `adapter.b_4.b()` after clearing the list. Nobody can tell from reading it what these do, and they probably don't line up with the androidx API the rest of the app is moving to. The feed should read, and keep working, in terms of the standard SwipeRefreshLayout, RecyclerView, Fragment and adapter methods, with no change to what the user sees.

The fragment builds a feed list with a FeedAdapter, a vertical LinearLayoutManager, a scroll listener for paging, a swipe-to-refresh layout, a search button that swaps in a SearchFragment, and two tabs (recent and watched) that clear the items and reload. It does all of this through calls whose names tell me nothing. From context, `refreshLayout.c()` is used to keep the full-screen loading layout hidden while a pull-to-refresh is already showing its own spinner. `h()` is handed to the adapter and layout manager as a context. `recyclerView.g(0)` sits where the list resets to the top, `recyclerView.a(scrollListener)` registers the paging listener, `s` is the fragment manager passed to `HomeActivity.replaceFragment`, and `holder.adapter.b_4.b()` follows `items.clear()`, so it has to be the data-changed notification.

Each one maps onto a standard call. `c()` is `isRefreshing()`, `h()` is `getActivity()`, `g(0)` is `scrollToPosition(0)`, `a(...)` is `addOnScrollListener(...)`, `s` is `getFragmentManager()`, and `b_4.b()` is `notifyDataSetChanged()` on the adapter itself. The neighbouring fragments use the same forms, for example PeopleFragment and BroadcastListFragment with `getActivity()`, `scrollToPosition(0)` and `addOnScrollListener`, so this keeps the project consistent. I'm not inventing helper wrappers or a base class to hide them. The plain framework calls are what a reader expects.

The semantics must stay exactly as they are. The loading condition remains "not refreshing, loading, and on page 1". The bottom wheel remains tied to `loading && pageCount > 1`, and `setRefreshing(false)` still fires when loading stops. Both the recent and watched callbacks carry the same expression, so I fix it in both places. In the tab switches, the order of reset, clear, notify, then reload stays the same. Notifying the adapter directly rather than through an inner field should reach the same observers, though I still want to confirm that FeedAdapter is a normal RecyclerView.Adapter and that `b_4` really was its observable. `getActivity()` can be null if the fragment is detached. The view setup runs while views are being created, so that should hold, but it deserves a glance. `getFragmentManager()` is deprecated in newer androidx, yet it matches what the other fragments pass, so I keep it for consistency.

Other files have had the same treatment: the PeopleFragment pager and scroll listeners, the lifecycle overrides in BroadcastListFragment, and the dialogs in GroupDetailFragment. Any remaining places in this file that use the unclear names still need a look. After the sweep, a search for `h()` and `.a(` across the fragments would catch leftovers.

For testing, an instrumented or Robolectric test should pin down a few things. During a pull-to-refresh on page 1, the full-screen loading layout stays hidden. On page 2 only the bottom wheel shows. Switching tabs empties the list and triggers a reload from the first page. Tapping search replaces the content in `subMenuContainer` with a SearchFragment.